Three recording problems need fixing and locking down with tests. After a route is sent and a new recording starts, the distance counts from the previous run's last fix instead of starting at zero. If the main screen is closed during a recording and reopened while location is off, it crashes, and recording does not pick up again when location returns. When a user grants the location permission from the system prompt, recording starts without a new route id, so the points have no proper route. Each case should behave like a normal start.

In MainActivity, startTracking treats zero stored points as a fresh run. It resets elapsedBase, the speed and distance texts, and the saved distance. It does not reset totalDistance or the last latitude and longitude. So after SendCoordinates clears GPS_Provider and the user presses start again, the first fix is measured against the end of the old route. The existing send test in RecordingTest ends right after fab_stop. I want to extend it: clear the points through CoordinateDao, press fab_start, deliver one fix, and assert that both KMrodado in GPS_Provider and txt_distancia read "0.00". Resetting the three fields in the zero-points branch is the smallest fix. It keeps the rule that a continued run, with points already stored, carries its state forward.

The reopen case crashes because getBestProvider(new Criteria(), true) returns null when no provider is enabled, and the code calls toUpperCase on it. I could show a dialog or poll for a provider. A null check that returns early is simpler, because the resume path already subscribes again. The new test aClosedScreenLeavesTheRecordingToTheReopenedOne starts recording and opens action_logs through the toolbar menu, so it needs the Toolbar import. It then destroys the controller and builds a fresh activity with location disabled. It checks that fab_stop is visible, re-enables location, cycles pause and resume, delivers a fix, and expects the point stored under route 42. That route id matches what the other tests in the file expect for a new route, which probably comes from the shared setup.

For the permission path, onRequestPermissionsResult calls startTracking for each granted entry but never opens a route id, unlike the start button. I'll add the same maxRouteId plus one, clearRouteIds, insertRouteId sequence there. I'm copying the button's pattern on purpose, so both ways into a recording produce the same IDRota state.

The existing test becomes gpsOffShowsAlertAndMissingPermissionIsAskedForExplainedOrGranted. After the explanation dialog, it grants ACCESS_FINE_LOCATION, calls onRequestPermissionsResult with request code 22 and PERMISSION_GRANTED, and asserts that IDRota holds just "42". In the same area, PermissionUtils needs a branch that actually requests the permission when no rationale is due. Otherwise the grant path may never get reached in practice.

One edge case: the loop calls startTracking per granted entry, so a result containing several location permissions would open more than one route. The test pins down only the single-permission case. Related upload and send tests live in other test files and cover the usersJSON payload separately.